The test that adds a visitor and checks that the chosen parking spot becomes BOOKED depends on a spot called "V-01" that it never creates. It only passes if shared fixture data happens to contain that visitor spot in an available state. The test should set up the spot it books itself, so it stays reliable when the shared seed data or other tests change.

Right now addVisitorStoresTheVisitorInAndBooksTheParking signs in as the gate user, fills the Add Visitor form, picks "V-01" in the R.id.vp spinner and then asserts that the "parkings" record for "V-01" has parking_status "BOOKED". Nothing in the test puts "V-01" into the store, so it probably comes from whatever the server is seeded with. If that seed changes, or another test books or edits that spot first, the spinner may not offer it or the assertion may be checking a stale status. The test's outcome then depends on things outside it.

I'd rather have the test insert its own parking record before signing in, so that the form loads it. That record gets a car_parking_no no other data uses, "V-VISIT", with parking_type "VISITOR" and parking_status "AVAILABEL". I keep that odd spelling on purpose, because the app probably filters available spots by that exact string, and I still need to check that against the spinner's filter. Editing the shared seed would be the other option, but it couples this test to global data again. The test should pin two things: the spinner offers the new spot, and after submit the store shows that spot as "BOOKED".